The provider interface in this code is called `akxd`, a name that says nothing about what it is. TileGroupFactory takes it for its shelf and tile providers. Readers should be able to tell at a glance that these fields hold providers. The type should carry a readable name everywhere it is used.

TileGroupFactory stores two providers, shelfProvider and tileProvider, as fields typed `akxd`. It takes them through a private constructor and a static create method. Nothing about that type name tells a reader that it is a provider. The same opaque type runs through many factories that implement akpm, such as ShelfItemFactory and WatchManagerFactory, through classes that implement it, such as EventBusProvider and ClientInfoProvider, and through fields such as AccountDialog.commandRouter. Renaming the interface itself to Provider2 is the root fix. Wrapping it or adding an alias per factory would leave two names for one thing.

This is a pure type rename, so no behaviour changes. TileGroupFactory keeps the same fields, constructor and create signature shape, and nothing else in it needs editing. Every reference has to move in the same step or the build breaks, including files not listed. I still need to search the project for any leftover `akxd`. A compile of the whole module is the real check. Beyond that, a test should confirm that create still wires both providers through unchanged.